The desktop play tests each keep their own copies of the same helpers: walling the player in with rock, waiting on a condition frame by frame, looking for dropped items, moving a panel cursor to an entry, reading the light map. The copies drift apart. Worse, the levels test picks an item with one fixed key sequence that only works when the item is the sole inventory entry and the panel opens in a particular layout, so it breaks when the inventory holds more. Selection should find the item by id, whatever else is in the inventory, and the helpers should be shared by all play tests.

Today `hand` in the levels test puts the item into the menu with `select`, then presses Enter, Left, Down, Space and Escape. That sequence hard-codes two assumptions: that the panel needs one Left to reach the inventory column, and that one Down lands on the item because it is the only entry. The farming test already knows better. Its `equip` only presses Left when the panel's `desktopMode` field is set, and it scans the panel's `entries` for the right row. So the two tests choose items in two different ways, and the levels one is the fragile one.

I am moving the shared pieces into `DesktopGame`, next to `press`, `run` and `call`. That covers `until`, `wall`, `dropped` (which now takes the centre coordinates instead of reading the farming test's `px`/`py`), and `cursorTo`, which walks a panel's row list. It matches an `ActionCounter` tile or an `ActionQueue` owner against an id. On top of these I add a choose-by-id helper. `hand` then becomes `select` followed by `choose(item.getId())`, and it keeps the `assertSame` on `getSelection` to prove the right item ended up in hand. I prefer this to patching the key sequence in place, because a second hand-tuned sequence would break the same way as soon as the inventory holds more. The farming test's logic already copes with layout and row position, so sharing it fixes both tests at once.

The light-map reader and `sum` also leave the levels test, and with them its GL, `FrameBuffer`, `BufferUtils`, `ByteBuffer` and `Renderer` imports. `DesktopGame` is gaining `FrameBuffer`, `ScreenUtils` and `Renderer` imports, so the light-map reading probably moves there too. I need to check that every caller of `lightMap` still compiles and reads the same red channel from the bottom row up. `PlayMenuTest` swaps its inline ring of `PickaxeWallTile` and `Hoe` for `wall`. Its hard-coded map id 1 now comes from `map.getMapId()`, which on the surface is the same grass floor. I should also check whether its own cursor helper can go.

The choose-by-id helper has edge cases to cover. The cursor search loops with no upper bound, so an id that is not in the list ends in an index error rather than a clean failure. That is acceptable in a test, but worth knowing. The Left press has to stay conditional on desktop mode. And Escape must close the menu, so later key presses reach the game. The levels test's own assertion, that the selection is the very item handed over, is the check to keep. It should pass even when the inventory already holds other items.